The settings screen decides whether to show the "更新" (update) label by comparing version strings as plain text. So an installed "1.9" looks newer than a server "1.10", and the update is never offered. The label should follow real numeric version order. Separately, when saving a new avatar throws an error, nothing tells the user. They should see a message asking them to try again.

Right now `checkUpdate` calls `curVersion.compareToIgnoreCase(ConfigInfo.apk_version)` and shows the label when the result is negative. That is character order. It works for "1.2" against "1.3", but it breaks once a part reaches two digits: "1.10" sorts before "1.9". I'll switch to `UpdateManager.compareVersion`, which probably splits on dots and compares each part as a number. I still need to confirm its sign convention and how it handles an empty string. If the package lookup fails, `curVersion` stays "". That should still sort before any non-empty `apk_version` so the label appears, and the comment should describe the new ordering. A shared comparator is better than writing another ad-hoc parse here, because it keeps this label consistent with whatever the update flow itself decides.

In the avatar upload, the catch block is empty, so any exception from `HttpConnecter.post` or from writing userdata.txt vanishes. This code probably runs off the main thread, since it does network I/O. So I'll post the `MyToastInfo.ShowToast` call through `runOnUiThread` with the text "头像保存失败，请重试", and update the comment to match. Tests should check four cases: "1.9" against "1.10" shows the label, equal versions show nothing, an empty current version shows the label, and a thrown exception during upload produces the toast.